Request codes, result codes, intent action values and finish-type values are written as bare numbers scattered across several screens, such as LoginActivity's finish-type switch. Senders and receivers must keep them in step by hand. I want each value defined once and referenced by name, so a mismatch can't creep in unnoticed.

In LoginActivity, the finish-type switch treats -1 as a plain finish(). The literal 1 clears every other activity through MyActivityManager and then starts MainActivity. Whichever screen opens login passes that 1, and nothing ties the two sides together. The same pattern repeats in the profile, order and child screens: 1004, 1001, 1005/1006/1007 and 109 appear at the sender and again at the receiver, with comments pleading that they match. I'll move them into the shared Constant class. In this file, case 1 becomes Constant.LOGINACTIVITY_FINISH_TYPE_UNREGIST, so the constant has to be a compile-time int for the switch to compile.

I'll leave -1 as a literal for now. Whoever launches LoginActivity with type 1 probably should use the same constant too, and that still needs a look. Its value must remain 1 so existing callers behave identically. A test should confirm that this type still clears other activities and opens MainActivity, and that -1 still just finishes.